Encoded extension data in UAF messages is not handled by type. The adapter that serializes and deserializes base64url-encoded extension payloads is parameterized with the wrapper type instead of the raw bytes it holds. The wanted outcome: extension data round-trips as plain byte arrays through JSON, and the adapter's type parameter describes what is actually inside.

Right now the schema builder registers the adapter for encodedExtnToken with a TypeToken of Base64URLEncoded. In the adapter, encode and decode check whether that token's raw type is assignable from Base64URLEncoded.class, and if so they treat the data as a byte[]: they cast when encoding and call Convert.fromBase64 when decoding. That works, but only by accident. The payload is bytes, not another Base64URLEncoded. The same check is also true for Object or any other supertype of the wrapper, so the token's meaning is muddled.

I'll make the token byte[] at the registration site and change both branches in the adapter to test assignability from byte[].class. I'm keeping the check by raw type, not adding a special flag, because that is how the String and List branches already work. Object still reaches the byte path, as the comment says. Other places that build this adapter with the old Base64URLEncoded token probably need the same update, so I'll search for them. A test should round-trip an extension byte array, and check that the PNGCharacteristics list path and the String path still take their own branches.